The polling helper that Robolectric screen tests use to wait for a condition lives on the MainScreen helper object. Yet many tests use it only to wait, and some never drive the main screen at all. It should be a plain shared test utility that any test can import without going through MainScreen.

Today the tests call MainScreen.waitFor(label, timeout) { ... }, or import com.zenredor.MainScreen.waitFor directly. That helper polls a block until it returns non-null and hands back the value, with an optional timeout in the second argument. Tests such as SwipeEventTest build their own MainFragmentActivity and only reach for MainScreen to wait, which ties general waiting to one screen helper. I want waitFor as a top-level function in the com.zenredor package. Every test then imports com.zenredor.waitFor and calls it bare. Each call site keeps its label, its timeout argument and its lambda.

The screen-instance screen.waitFor calls, on whatever object the `screen` variable holds, are a separate method, and I leave them alone. The MainScreen import has to stay wherever start, layout, current or tap are still used. Where the static import of MainScreen.waitFor sits, I swap it out. Moving the function can't change behaviour, so the existing tests compiling and passing once their imports and calls are updated is the check. Every former MainScreen.waitFor caller needs updating, including files I haven't gone through yet.